In the course detail screen, the field that decides whether a tap on the star collects or cancels is named `is_check`. That name says nothing about what the flag means, and it reads like a checkbox or "is collected", which is the opposite of its actual sense. A comment has to explain it, and readers can easily get the toggle logic backwards. The same flag with the same name exists in the column detail screen. Both should use a name that states the meaning directly.

Right now `is_check` starts as true. When the detail entity loads, it is set to false if `is_collect == 1` and to true otherwise. The click handler calls `collect()` when it is true and `canclecollect()` when it is false. The success callbacks for those two calls set the star's selected state and flip the flag. So true means "not collected yet" and false means "already collected". The name `is_check` hides that, and the comment above the load code exists only to make up for it. I'll rename the field to `notCollected` everywhere in this activity: the declaration, the load branch, the click branch and both success callbacks. I'll update the comment to use the new name. The polarity stays exactly as it is, so no condition or assignment changes meaning.

I considered inverting the flag into an `isCollected` boolean, but that means negating every read and write, and a single missed spot would silently swap collect and cancel. A pure rename can't alter behaviour. `Knowledge_ColumsDetailAct` has the identical field and pattern, so I'll rename it there too to keep the two screens consistent. Other activities may have the same field, so they probably need a look as well. There's nothing new to test. The existing behaviour is what matters: after loading a collected item, one tap should cancel and a second tap should collect again.